SDK registration exists in two places that must be kept in sync by hand. The application registers the third-party SDKs at start once consent is stored, and the splash screen repeats the whole sequence on first consent. The two copies can drift, so there should be a single registration path used in both cases.

Today ZApplication has a private registerSdks that runs when ZConfig.isAgree is set. Its KDoc says it copies SplashActivity.registApplocation, and the WX_APP_ID comment points to SplashActivity.regToWx. SplashActivity keeps its own copy of the same calls: JVerification init, JCollectionAuth, JPush, the WeChat registration with its refresh broadcast receiver, and the Zhuge setup. The duplication exists because the first consent happens on the splash screen, after the application has already skipped registration. I'm making registerSdks public and having registApplocation call it through the application instance. Extracting a shared helper elsewhere would add indirection for no gain. ZApplication already owns the static api field and the app id.

SplashActivity then loses regToWx, registerZhuge, and the imports they used. The ZApplication comments have to stop referring to those removed functions. One thing still needs a look: whether the application's version matches the splash version exactly, in particular the receiver registration and the Zhuge upload URL and debug flags, because from now on the application's version is the only one. A test should check that first consent leads to exactly one registration, and that a later launch with consent already stored registers at application start.